The weight-change confirmation dialog does not compile against the current versions of the shared utilities it calls. Three call sites no longer match their signatures: the fold/tablet check, the avatar width setter on the user avatar view, and the account database manager constructor. The dialog should build again and behave as before. It must still size the avatar square and show the right user list, and it must judge tablet layout from the activity that hosts the dialog rather than from the app context.

Today `resetScreenLayoutParams` asks `FoldUtil.helper.isTabletActivity(AppContextHolder.getContext())` whether to use the tablet layout. That goes through a helper and passes the application context. Fold or tablet state belongs to the window that hosts the dialog, so I will call `FoldUtil.isTabletActivity(activity)` with the fragment's own activity. The early return on `checkStateInvalid() || isDestroy()` runs before this, so `activity` is probably non-null at that point. Still, I need to confirm that the utility accepts a nullable activity. In both layout branches, `setAvatarWidth` on `irUserIv` now takes a float. `DensityUtils.dip2px` returns an int, which I still need for `layoutParams.height` to keep the avatar square. So I convert only at the setter with `toFloat()` and leave the int for the height. That is simpler than computing the value twice or changing the height to a float.

`AccountDBManager` now wants its third argument as an array of values rather than a single user id. I wrap `baseActivityUser.userId` in `arrayOf<Any>(...)`. This probably binds the same query argument as before, but I should check that the manager's selection expects exactly one argument. A test should check that the dialog picks the tablet layout when the hosting activity is in tablet mode, that the avatar height equals the width at both 52 and 69 dp, and that the user query still returns the current user's records.